The view model's option-menu streams carry "channel" and "program" names even though they hold menu options and a back-navigation signal. The playback options adapter posts to `optionChannel`, which does not match what the navigation screen observes. Selections should reliably reach the handler, under names that say what they carry.

Today `NavigationFragment` publishes its option list through `channelListState` and reacts to picks in `channelEvents`. For id 2 it clears `programEvents` before calling the back dispatcher. None of these hold channels or programs, so the names mislead anyone reading the id-matching handler. `PlaybackFragment`'s `itemSelectedListener` posts to `viewModel.optionChannel`, a name unlike `channelEvents`. The adapter probably does not feed the stream this handler observes, and I need to check where `optionChannel` is declared. The real fix is one stream with one name used on both sides: `optionEvents` for picks, `optionsList` for the list, `exitEvents` for the back signal.

While I'm in `MainViewModel`, I'm also renaming `clockTime` to `currentTime` and `statusMessages` to `progressEvents`, including the timer task and the `syncPlaylist` branches. Other observers of these fields still need a look so nothing stays on an old name. The `SingleEventLiveData` and `MutableLiveData` types stay as they are.

A test should check that a selection posted from the playback adapter reaches the `NavigationFragment` handler with the right id. It should also check that choosing id 2 leaves `exitEvents` null before going back.